When the other-choice list is refreshed while an earlier page is still loading, the stale page can land in the freshly cleared list and paging can stay stuck. An empty first page can also leave the loader in its loading state. Both refreshes and empty results should leave the list and paging consistent.

The refresh path clears goodsList, resets pageIndex to 0 and sets hasMore to true, then fetches logistics again. Any page request already in flight stays subscribed in disposables, though. When it returns, it appends old data to the cleared list. The loading flag it set also stays true, so the next load-more is probably blocked. I'll call disposables.clear() during the reset and set loading to false. Disposing, rather than ignoring late results by checking pageIndex, is simpler and also stops the wasted work.

In the page callback, a null response or an empty list at pageIndex 0 calls view.select(1) and nothing else. The else branch probably refreshes the view and reports hasMore, but this branch never ends the refresh, never tells the view about paging, and never resets loading. So I'll call view.refresh(), view.onChanged(hasMore) and set loading back to false there.

Tests should check two things. A refresh during a pending load must not append stale items. An empty first page must leave loading false and notify the view.